The ledger entries that ExplorerRepository writes, when daily usage time is saved and when a dispatch plan spends its cost, are built with the daily-record type rather than the coin-ledger type. Delta-based ledger rows need their proper type so they are stored and read as ledger entries, kept apart from daily records.

ExplorerRepository writes a ledger row in two places. The daily save uses event_key "SAVE_TIME_DAILY" with delta_sec set to +usageSec. The dispatch path uses event_key "DISPATCH_" plus the destination and id, with delta_sec set to -cost and date_iso taken from wallNow in the system zone. Both rows are built as DailyRecord, but their fields (date_iso, event_key, delta_sec) describe a coin ledger movement, not a daily record. The fix is to build CoinLedgerEntry in both places and keep the fields as they are, rather than stretching DailyRecord to cover ledger deltas.

Other things need a look. The insert or DAO calls that take these entries probably expect CoinLedgerEntry now. Any fields of the entry not visible here must line up with the new type. Existing rows stored as DailyRecord may need a migration. A test should check that both paths persist a CoinLedgerEntry with the right event_key and signed delta_sec (+usageSec for the save, -cost for the dispatch), and that the dispatch date_iso matches the local date of wallNow.